The appointment details screen has several small robustness bugs. After a save, the tablet path can switch out of edit mode after the view is gone and crash. Reading participant rights from a cursor that is not positioned, or that is empty, fails. The event lock is sometimes never released, which can leave the controller stuck. The insert-error log prints the numeric code when it should print the server's error string. All four should be fixed so the screen stays stable and diagnosable.

Four separate defects in this fragment. In the post-save callback, the non-phone branch calls setEditMode(false) whenever isPhone is false. If the callback fires after the views are torn down, setEditMode probably touches titleTextView and crashes. So I also require titleTextView to be non-null before calling it. That is cheaper than restructuring the callback.

The rights map is built with a bare do-while that reads the cursor before positioning it. On an empty cursor, or one not yet moved to the first row, the first read fails. Guarding the loop with cursor.moveToFirst() fixes both cases and leaves the row handling alone, including the rule that the later row wins for a repeated RIGHTOWNERGGUID. I still need to check that the loop's tail uses moveToNext.

controller.freeEventLock() currently sits inside an inner block, so some branches exit without releasing the lock. I move it to the end of the enclosing block so every path through it releases the lock. I should check that no path now frees the lock twice, and whether an early return still skips it. A try/finally would be stricter, but the move keeps the change small.

Last, the insert-error log prints error_code where errorStr was clearly intended.

Tests should cover an empty rights cursor, the post-save callback with the view destroyed on a tablet, and the lock being free after each branch.